Expert-tag helpers and the equity-list config are used in inconsistent ways across the match detail presenters and the free-recommendation collectors. Some call sites use free functions and others use receiver-style calls. Bring the recommend presenter into line with the shared convention so that all callers read the same way and compile against the common helpers.

In MatchDetailRecommendPresenter, the toVo-style mapping parses the equity list once per call by passing Config.equityList to jsonStringToList. It also calls getHitTag(item.tagList) as a free function. The sibling code is moving to a different shape. The plan presenter now reads the equity list through Config.getEquityList(), and the collectors call getHitOrAllRedTag and setExpertTagUI as extensions on the tag list and the TextView. With the property-style read and the free-function getHitTag, this presenter is the odd one out, and it probably stops compiling once the helpers become receiver functions.

I'll switch the equity read to Config.getEquityList() and call item.tagList.getHitTag() instead. It stays a single parse per call that is shared across items, so the per-item cost does not change. I keep jsonStringToList in the free-call form because the plan presenter uses that form too. I still need to check that getHitTag returns the same result for an empty tagList. A test should confirm that the mapped items carry the same hit tag and equity flags as before.